Many method parameters in the Retrofit service interface have Java names unrelated to the form fields they fill. Examples: `postRandSignInfo` takes `id`, `wifiName` and `callerNo` for `signFlag`, `qrcodeId` and `wifiName`. `postExamInStudy` sends `packId` as `timeId` and `timeUse` as `packId`. Anyone calling these methods is led to pass the wrong value in the wrong slot, and reviewers cannot tell whether existing calls are right. Every parameter should be named after the field it sends, or after what it means. The request that goes over the wire must stay exactly the same.

Each method in this interface builds its form body from the `@Field`, `@FieldMap` and `@FormUrlEncoded` annotations. Retrofit takes the key from the annotation and the value from the argument's position. The Java parameter name plays no part in the request. Right now many of those names were clearly carried over from somewhere else. `listGroupAntUser` calls its `groupId` field `teacherId`. `getLeaveInfo` and `getGroupInfo` call their `Id` field `qrcodeId`. `postMsgReply` labels `actionCode`, `option` and `selectValue` as `acceptUserId`, `delType` and `replyExamId`. `queryWorkTimeInfo1` and `queryWorkTimeInfo2` swap `qrcodeId` and `selected` between them. The worst cases are the ones that name a different field of the same method. In `postExamInStudy` the `timeId` slot is called `packId` and the `packId` slot is called `timeUse`. In `postExamDataCache` the `answer` slot is called `packId`. A reader trusting the parameter names would get the argument order backwards.

The fix is to rename each parameter so it matches its field key. Where the existing name already says the same thing, I keep it. In `updateUser`, `field` and `value` stay, and only `oldphone` becomes `verifyCode`. I change nothing else. The annotation strings, the parameter order, the types, the return types and the URLs all stay as they are. That way every request body stays byte-for-byte identical.

I considered reordering parameters to match how call sites seem to use them. I also considered changing annotation keys wherever a caller looks like it passes the wrong thing. Both of those change behaviour against a server contract I can't verify from here, so they belong in separate work if they are needed at all. Renaming alone carries no risk and makes any such mismatch visible.

Java call sites pass arguments by position, so renaming does not affect their compilation. Two things still need a look. First, any Kotlin caller that uses named arguments against this interface would break on a rename, so I'll search for those. Second, and more important, the old names may have misled someone into building a call in the wrong order. The best candidates are `postExamInStudy`, `postExamDataCache`, `getTestResult`, `queryWorkTimeInfo1`/`queryWorkTimeInfo2` and `postGroupMessage`. For these I'll read the callers and check that the value placed in each position matches the field it now visibly feeds. If a caller is wrong, that is a real bug to report and fix on its own. It should not be quietly folded into this rename.

A few edge cases follow from the annotations. `getLeaveInfo` and `getGroupInfo` send a capitalised `Id` key, so the Java name becomes `id`, since `Id` would not be a normal parameter name. `postLeaveApply` keeps `files` for its `@FieldMap`. `postResourceRemark` gets `replyRemarkId` in place of `videoRemarkId`. The `@FieldMap ServicePage page` and `ServiceFileUrls urls` parameters already read fine.

On testing, the behaviour that matters is that nothing changes on the wire. A test could build requests through a Retrofit instance backed by a mock server for a few of the touched methods, such as `postExamInStudy`, `postMsgReply` and `postGroupMessage`. It would then assert that the form body contains the same keys and values, in the same order, as before. A reflection check could also go through every method of the interface and assert that each `@Field` parameter's name equals its annotation value, ignoring case, apart from kept names such as `updateUser`'s `field` and `value`. That needs the `-parameters` compiler flag, so I'd have to confirm the build provides it before relying on it.